Notifications that load into the list after the screen first opens are never marked as opened. Only rows bound before the list was set up get marked, which is often none. So unread state stays wrong for most notifications a user has actually seen. Every notification that is displayed should be marked opened.

Right now markLoadedAsOpened() runs once, right after the adapter is created inside the try block. At that point the static loadedNotifications list usually holds only what was bound earlier, often nothing. Rows that bindItemView adds to loadedNotifications later, as Firebase data arrives or the user scrolls, are never marked. That is the cause of the stale unread state. I could try hooking a data-loaded callback on the adapter, but bindItemView is the one place where each model reliably enters loadedNotifications. So I'll call markLoadedAsOpened() there, right after the add, and drop the one-off call.

The catch is that markLoadedAsOpened() will now run on every bind and walk the whole accumulated list each time. I need to check that it skips notifications already marked, or only writes what changed, so it doesn't repeat Firebase writes on every scroll. Since it now sits inside bindItemView's try, an exception there lands in that block's handler instead of the outer one. A test should bind rows after the adapter exists and check that each one ends up opened, and that rows already marked don't get marked again.